The generated Moshi adapter for VinDetails.AAIA, like its sibling adapters, passes a value from the unclearly named ze.r_2 as the annotations argument when it looks up its String and nullable Int adapters. It should say plainly that no qualifier annotations apply, so readers can follow the lookups.

Right now the adapter builds stringAdapter for "vin" and nullableIntAdapter for "year" through moshi.d(type, r_2.b, name). The middle argument is the set of qualifier annotations, and r_2.b carries no hint of what it holds. I'll import kotlin.collections.EmptySet and pass EmptySet.b in the same position. I could inline a call like emptySet(), but keeping a member reference leaves every call the same shape across adapters, so the edit stays a pure rename of the referenced holder. I still need to confirm that EmptySet exposes a member b that resolves and compiles.

The same import and argument swap has to go into every other generated adapter that uses r_2.b. That includes the ones whose lookups use Types.f for List element types. Nothing here should change behaviour. A round-trip test for VinDetails.AAIA should pin that down: a required vin string, a year given as an integer, and a year given as JSON null.